The pinch callback's method names do not match what they do. `reject` is called when a pinch begins and `accept` on each step, so the default class reads backwards. Callback implementers should see the framework's scale-listener names, so that overriding the right hook is obvious and the class doc describes it correctly.

Today `ScaleDetector` forwards the framework's `onScaleBegin`, `onScale` and `onScaleEnd` to an `ItemCallback` as `reject`, `accept` and `finish`. The base class, `DefaultCallback`, returns true from `reject`, false from `accept`, and does nothing in `finish`. Its doc says it "turns every item down". In fact true from the begin hook means the pinch is begun, so the names and the doc contradict the behaviour. I rename the callback contract to mirror `ScaleGestureDetector.OnScaleGestureListener` one-to-one. I do not invent new semantic names, because the detector is already a thin pass-through and the framework names carry the right meaning. The return values stay exactly as they are: begin true, step false, end empty.

This is a breaking rename, so every implementer and caller has to move together. That means the detector's field and constructor type, the overrides in `PinchZoomListener` and `ScaleListener`, and the `getChecker().accept(detector)` call. Anything else that still uses the old interface needs a look. A test should pin down that the default begins a pinch and declines each step, and that the detector forwards each framework event to the matching callback.